Several small helpers in the ad-handling object store a value in a local variable only to return it on the next line. This adds noise without meaning. The returns should be tightened so the code reads more directly, with behaviour left exactly as it is.

In getAdParamInt the result of getAdParam().toIntOrNull() goes into a local named int, which uses an elvis expression to return 0 early. The next line then returns int. The banner and native requirement lambdas passed to runWhile do the same thing: they assign isLoaded() to a local isLoaded and then return@runWhile it. None of these locals is used anywhere else. I plan to return the expression directly in each case, and in getAdParamInt to make 0 the fallback of the elvis rather than an early return. Both forms give 0 for a missing or non-numeric value.

This change only tidies the code and does not change logic. The load call in the banner lambda still happens before isLoaded() is checked, the runWhile timing arguments stay as they are, and the run callbacks are not touched. Nothing else needs to change. If a test is added, it should check that getAdParamInt returns 0 for non-numeric and empty params and returns the parsed value otherwise.